The "own rank" row in RankListFragment no longer compiles. The entry type for the current user has renamed its accessors for avatar, name colour, coins, badge and family name. The row should keep showing the user's avatar, coloured name, coin count, level badge, noble badge and family link using the new accessors.

Today, when the own entry is bound, the code reads getAvatar, getNameColor, getCoins, getBadgeUrl and getFamilyName. The model now exposes these as getIcon, getNobleTextColor, getCoin, getNobleBadge and getFamily. getName, getLevel and getFamilyId keep their names. Other screens are being moved to renamed APIs in the same way, so this is a rename sweep rather than a change in behaviour. I only switch the call sites. The fallback colour R.color.color_333333 and the formatting through NumberFormatter stay as they are.

I could add old-name aliases on the model, but that would keep two names for the same field. Renaming the call sites is cleaner. I should still check two things. First, does getCoin return the same numeric type that NumberFormatter.formatNumber expects? Second, do getIcon and getNobleBadge still give URLs in the form the image loader and setBadgeUrl expect? A simple test would bind a sample own entry and check the name colour, the formatted coins and the family link text.